The screens that open the picture browser tell it what kind of content they send with bare numbers. Most use 34, one writes the same value as 0X022, the course list uses 116, and the chat screen reuses a request code. That makes the modes hard to read and easy to get wrong. Every caller should use one shared, named set of picture modes.

In StudentGoodWorksFragment, tapping an image work builds a one-item ImageEntity list from works_path. It then starts PictureBrowseActivity with "type" set to the literal 34. Other works go to BasePlayerActivity. The same single-image launch shows up as 34 in HomeFragment, HomeListDataAdapter and both MyWorks screens. TaskActivity writes it as 0X022, which is 34 in hex. Nothing but memory ties these together. ExplainPictureFragment passes 116 for the holder-backed course list. The comment in ChatActivity says REQUEST_RESULT_ALBUM doubles as a browser "type", which mixes a request code with a display mode.

I will add a PictureType holder in the picture entity package and have every caller pass PictureType.SINGLE_PICTURE or PictureType.COURSE_PICTURE. Here that is one import plus swapping the literal. I am not adding a per-caller helper, because the receiving switch needs one shared vocabulary. The constants should probably keep the old int values, so PictureBrowseActivity reads the extra the same way and its branches keep matching. I still need to check how it reads the extra and what the chat path now sends. A test should pin that each caller's intent carries the expected value and that the browser picks the matching mode.